When an order-type-change rules response arrives before any earlier rules response has been stored, the handler crashes with a null dereference. The same happens later when it checks whether algo configs are needed. The handler should tolerate a missing previous rules response. It should still merge cost rules, notify listeners and update the view without throwing, so the order screen keeps working.

In the ORDER_TYPE_CHANGE branch the handler calls runnable.outer.rulesResponse.updateFrom(...) with no null check. Yet the very next merge line already expects rulesResponse may be null, falling back to emptyRules. So whenever no prior response exists, updateFrom throws before the merge and before onRulesReceived. Further down, needsAlgoConfigs is passed runnable.outer.rulesResponse directly. I can't tell from here whether that method handles null, so I'll treat it as unsafe.

The fix is to guard each dereference instead of inventing a default rulesResponse. Building a placeholder object could hide the missing state, and it would have to mirror whatever updateFrom expects. With nothing to update, skipping updateFrom is correct. Merge still runs against emptyRules and onRulesReceived still fires. For the algo-config check, a null response means I skip requestAlgoConfigs. I should check whether updateViewOnRulesResponse also accepts null, since it receives logic.rulesResponse. A test should send an ORDER_TYPE_CHANGE with outer.rulesResponse null and assert there is no exception, that onRulesReceived is called, and that no algo-config request is made.